In the PlayingScreen layout setup, the three point labels (rightPoint, topPoint, leftPoint) get their gravity from the bare number 17. Readers have to know that 17 means centered. Use the named Android gravity value so the intent is clear and easier to maintain.

The layout code in PlayingScreen fetches the RelativeLayout params for rightPoint, topPoint and leftPoint and calls setGravity(17) on each. 17 is the combined value of horizontal and vertical centering, which is exactly what Gravity.CENTER holds, so replacing the literal with the constant changes nothing at runtime. It only makes the call say what it means. I use Gravity.CENTER rather than spelling out CENTER_HORIZONTAL | CENTER_VERTICAL because the single constant is the usual idiom and reads most directly.

I still need to check that android.view.Gravity is imported in this file. If it isn't, I add the import, since otherwise the class will not compile. Other bare gravity numbers may appear elsewhere in the file and could get the same treatment, but that needs a separate look. Because the value is identical, no behaviour test is needed beyond confirming that the three labels still render centered.